The verify handler in the phone verification fragment takes two parameters, `view` and `v`, that are easy to confuse. The first is the fragment's root view, used to attach the offline Snackbar. That parameter should get a name that says what it is, so readers don't mistake it for the clicked view. Behaviour must not change.

`onVerifyClicked(View view, View v)` receives the fragment's root and the clicked view. Only the first is used for `Snackbar.make` when `NetworkUtils.isNetworkAvailable` reports no connection. The doc comment already says the Snackbar attaches to the fragment's root view, but the name `view` hides that. Next to `v`, a reader could easily swap them or assume the Snackbar anchors on the button. I'll rename the first parameter to `root`. That matches the comment and the `root` naming commonly used for inflated layouts. The same readability pass applies elsewhere, for example renaming `someActivityResultLauncher` to `pickPictureLauncher` and inlining needless locals.

This is a pure rename inside the method, so the call site, which passes arguments by position, stays the same. I only need to check that nothing else inside the method, in the part not yet reviewed, still refers to `view`. If something does, it should use `root` too.

No new test is needed beyond confirming the project compiles. The existing behaviour is unchanged: offline shows the "No internet connection!" Snackbar, and online proceeds to gather the six digit boxes.